The factory stage script still reaches each unit's map state through an old `info` field, with names like `team`, `controller` and `sprite`. The rest of the battle code now reaches that state through `Player2.status`, named `side`, `planner` and `body`. The stage should use the same access path and names so it compiles against the current unit model. Its behaviour must not change. That covers the team checks, the door-tile trigger, removing the ships, turning off the guard AI and swapping the ship frames. Matching the shared names also keeps the stage code readable next to the other mission scripts.

Right now FactoryStage reads unit data through `unit.info`. The battle-state handler picks the first living team-1 combatant by testing `info.team == 1` on the attacker, and then on the defender. The type-26 move handler fires when a team-0 unit stands at `info.y == 2` with `info.x` of 11 or 12 after the door opens. Step 2 removes the three ships by `info.id`. Turning the guards off casts `info.controller` to `UnitPlanner`. The ship frame swap copies `info.sprite.frames()[2]` into slot 0. Elsewhere the per-unit state is `Player2.status`, an `ActorState` that exposes `id`, `x`, `y`, `side`, `planner` and `body`, so this file is out of step with it.

The fix is a rename of the access path and nothing more. `info.team` becomes `status.side`, `info.x` and `info.y` become `status.x` and `status.y`, and `info.id` becomes `status.id`. `info.controller` becomes `status.planner`, which is still typed `Object`, so the `UnitPlanner` cast stays. `info.sprite` becomes `status.body`, a `PingPongSprite`, and I'm assuming its `frames()` array behaves as before. I could add compatibility getters on `Player2`, but that would keep two names alive for the same data. The other scripts already use `status` directly, for example MissionScript with `status.grounded` and `status.id`, and BattleTurnState with `status.x` and `status.y`. So I'll follow them.

The conditions keep their exact form. That includes the `hp != 0` guards, preferring the attacker over the defender, the `doorOpened` check, and the `slot != 15` skip in the guard loop. The ship swap still does nothing when the ship is null. The remaining `info` uses across the project, and any stage scripts not yet migrated, probably still need a look. A test should pin down that a team-0 unit reaching (11,2) or (12,2) after the door opens clears `pendingTarget`. It should also check that the team-1 combatant is chosen as before, and that the guard planners get configured with the same arguments.